In the log restriction code for GDPR, one variable name, `ret`, is used for two different things. In the outer loop it holds a group of restrictions (a JSON array). In the enum and the inner loop it holds a single condition object. On top of that, the location and latlon helpers call their single-condition parameter `restrictions`. These names make the nesting of the restriction JSON hard to follow and easy to get wrong when someone edits the logic. Rename them so each variable says which level of the structure it holds, with no change in behaviour.

The check walks a nested JSON structure. The top-level `restrict` array holds groups, and each group is a `JSONArray`. `isVisibleRestrict` goes through one group and takes each element as a `JSONObject`. That object carries a `restrictionMethod` plus its own payload, a `location` array or a `latlon` array. `Restrict.isMatched` reads `restrictionMethod`, upper-cases it with `Locale.ROOT`, and sends the object to `locationRestrict` or `latlonRestrict`. Groups are ORed: the first visible group returns true. Conditions inside a group are ANDed: the first failing condition returns false.

The naming hides that shape. `ret` looks like a short form of "return value", which is misleading all by itself. Here it names a `JSONArray` group in one method and a `JSONObject` condition in another. The helpers call their argument `restrictions`, plural. That suggests the collection, but it is really one condition object. Anyone reading `locationRestrict` could reasonably think they are looping over several restrictions, when the loop is actually over the entries of that condition's `location` array.

I am going with two names that match the two levels. The array element of `restrict` becomes `restrictionGroup`. The object passed around for a single check becomes `condition`, used the same way in the enum's abstract `judge`, both constant overrides, `isMatched`, the loop in `isVisibleRestrict`, and both helper parameters. I keep the parameter `restrictions` of `isVisibleRestrict`, because there it really is the group array, and I leave `restrict`, `location` and `nowLocation` as they are. I am also not fixing the `latLonRestictList` misspelling or touching the Japanese comments. Keeping to pure renames means the review only has to confirm that every use moved together. Pulling in other cleanups would weaken that.

These are local variables and parameters of private methods and a private enum, so nothing outside the class binds to these names. The overrides in `LOCATION` and `LATLON` have to match the abstract method's signature by type only, so renaming their parameters is just for consistency. I do need to make sure no use of the old `ret` is left behind in a scope where it would still compile by accident. The only real risk is a rename that points at the wrong variable, such as a parameter that ends up shadowing something. The scopes are small, though: each `ret` or `restrictions` occurrence lives in one method.

No behaviour changes, so the existing tests for this logic should pass untouched. If coverage is thin, the properties worth pinning down are these: one group that evaluates true makes the whole result true; one failing condition inside a group makes that group false; a missing `location` or `latlon` array makes its condition fail; an unknown `restrictionMethod` still goes down the `valueOf` failure path as before. Those checks would catch a rename that accidentally swapped a group for a condition.